BookmarkListFragment cannot be checked by tests today, because the list type it shows and the shared bookmark view model it uses are only reachable from inside the class. Tests need to read them directly to confirm the fragment is set up correctly.

Right now listType is a private lateinit BookmarkType, and bookmarkViewModel is a private BookmarkViewModel obtained by activityViewModels(). A test that launches the fragment has no direct way to confirm which list type it was initialised with. It also cannot get at the view model instance to feed it state or check that it is shared with the activity. The other approach would be reflection or extra test-only accessors, but both are brittle. Widening these two members to internal keeps them out of other modules' API and lets same-module tests read them.

I'll change only the visibility, so both members work as before. The fields next to them, such as language and libraryMenuViewModel, stay private. Other parts of the change probably add or update tests that use these members. A test should check that listType matches the type the fragment was created with. It should also check that bookmarkViewModel is the same instance the host activity sees.